On the old organiser screen (EventOrganiser), tapping follow and then favourite in quick succession can go wrong. Each reply is read as whatever kind of request was sent last, so a follow reply may be taken for a favourite reply. Each answer should be handled as the reply to its own request, so both the follow and the favourite take effect for the signed-in user.

Today EventOrganiser is itself the JsonCallback for every ApiClient it builds. onObjectResponse routes each reply by the single requestType field, which each request method sets just before sending. If follow is sent and favourite is sent before the follow reply arrives, requestType already says FAV, so the follow reply goes down the wrong branch. The cure is to give each ApiClient a RequestCallback that wraps the screen and carries the request's own RequestType (FAV, FOLLOW, SEND_REPORT, SEND_MSG). That callback sets requestType back to that type before handing the reply on. I prefer this to splitting onObjectResponse into separate callbacks because the existing routing stays as it is. The screen then implements RequestCallback.Screen instead of JsonCallback, and the doc comment on onObjectResponse has to describe the new behaviour.

The test should tap follow and then the heart in the same step, with no wait between them. It should then wait until the store lists organiser "4" among user "7"'s favourites and the follow button reads "UnFollow". After that it checks that the heart drawable is favorite_on and that user "1" still has no favourites. The test is renamed to cover follow as well.